Several screens open the shared "consumer" preferences file by passing a bare 0 as the mode, and one of them needs a comment just to explain what 0 means. The mode should read as an explicit, named private mode everywhere, so readers don't have to decode it.

Today `MessageListActivity.onCreate` calls `getSharedPreferences("consumer",0)`, and a comment above it explains that mode 0 is MODE_PRIVATE before noting that uid and token are read from that file with an empty-string fallback. The literal is the only reason that first sentence exists. The same bare 0 appears in `ModifyLoginPwdActivity`, `MyCollectionActivity`, `MessageDetailActivity`, `MeFragment` and `OrderFragment`. Swapping in the named constant keeps behaviour identical, because MODE_PRIVATE is 0, and the intent becomes visible at the call site.

Inside the activities I can write `MODE_PRIVATE` unqualified, because they inherit it through `Context`. The fragments are not contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'll drop the "Mode 0 is MODE_PRIVATE" sentence here and in `ModifyLoginPwdActivity`, and keep the rest of each comment. No test is needed beyond confirming that the build compiles and that stored uid and token are still read.